The cache's response combiner is written against a type and methods with unclear single-letter names, so no one can tell which fields it merges. It should read in terms of OkHttp's HttpUrl with named accessors, behave the same, and stay easy to maintain and check.

Right now `combine` returns `networkResponse` unchanged when `cachedResponse` is null. Otherwise it builds a copy of the network value with three fields taken from the cached one, through calls like `v()`, `a(...)`, `f(...)` and `c()`. The two `a(...)` calls are told apart only by argument type, which makes the chain hard to read. Mapped onto HttpUrl, this is `newBuilder()`, then `scheme`, `host` and `port` copied from the cached value, then `build()`. Comments alone would leave the calls unreadable, so I'm moving the signatures to the real type instead.

The `ResponseCombiner` interface has to change with it. Any other implementations and callers probably need updating too, and I still need to look at them. The null-cached shortcut stays as it is, and `networkResponse` is documented as never null.

A test should check two things. With a null cached value, the same network instance comes back. When scheme, host and port differ, the result takes all three from the cached value and keeps the network value's path and query.